UserInfoResponse, along with its nested Social and TagsBean classes, has no field for the `empty` flag. That boolean arrives in the response payload for each of these objects and is dropped when the response is read. The models should keep it and expose it through the usual getter and setter, so callers can tell whether an object is empty.

Today UserInfoResponse, Social and TagsBean each hold only a `picture` string with its getter and setter, so any `empty` value in the payload has nowhere to go. Several sibling response models in the same package are getting the same boolean: SubscriptionDetailBillModel, TradeOpenResponse, BrokerListModel and RankPrimeResponse. This one should match them.

I am adding a private boolean `empty` to each of the three classes, with `isEmpty()` and `setEmpty()` in the plain JavaBean style the file already uses. I am not putting it only on the outer class, because the nested objects can carry the flag too. A missing value defaults to false. Other fields in these classes likely need a look for anything else the payload carries. A test should deserialize a sample with `empty` set at each nesting level and check that each `isEmpty()` returns it, while `picture` still reads correctly.